The gateway's access-token and permission filters reject requests by writing the status as a bare 401 literal in several places. This hides intent and invites drift. The maintainer wants every such rejection, and the permission filter's warning log, to use the servlet API's named constant instead, with unchanged behaviour.

In AccessTokenValidatorFilter there are two rejection paths. One handles an illegal token: it logs the API call as illegal, sets the status to 401 and prints the APIResult. The other is the catch block in the validity check, which sets ILLEGAL_REQUEST, logs the exception, sets 401 and prints the result. AccessTokenGeneratorFilter's catch block and the response helper in PermissionValidatorFilter also use the bare literal, and the helper passes it into its warn message too. Magic numbers spread across filters are easy to mistype or change in one place only.

I am swapping each literal for HttpServletResponse.SC_UNAUTHORIZED. That keeps the code on the servlet API the filters already use, rather than adding a local constant. Its value is 401, so status codes, response bodies and the logged number all stay the same. A test should pin that these rejection paths still return 401 with the same printed APIResult body.